The adapter-backed fragments expose their list controller through a getter named after item clicks. The object it returns does much more than handle clicks: it holds the items, clears and sets them, reports changes, and loads data. Callers that want the list contents or a reload read as if they are reaching into a click handler. The accessor and its backing field should carry a name that matches their real role, so code that touches the list reads plainly.

AdapterFragment keeps a protected field `itemClickListener` typed as AdapterController and returns it from `getItemClickListener()`. `bindAdapter` sets it as the view's item click listener, and that is the only click-related part. Everywhere else it is used as the list's data owner. In this fragment, the contact-loading path clears it on the first page, checks `hasItems`, appends unseen contacts to `getItems()`, then calls `notifyDataChanged` or `setItems`. `refreshOrLoad` also chooses between a redraw and `requestContacts`. The name hides what these calls do. I'm renaming the field and getter to `adapterController` and `getAdapterController()` so they match the declared type. I'm keeping the type name and not adding a second accessor, because two names for one object would only spread the confusion.

This is a pure rename, so behaviour stays the same. Paging, the `contactsById` de-duplication, the `setSelection(count)` scroll position and the empty-list refetch are all untouched. Every caller has to move together: this fragment, the conversation removal task, the conversation load listener, the delete-contact callback, and the header and footer refresh listeners. The `bindAdapter` doc comment also refers to the getter by name. Because the field is protected, I still need to check subclasses for direct access to the old field name. The compiler is the main guard here. A test only needs to confirm that `getAdapterController()` returns the controller passed to `bindAdapter`.